The home screen refers to its four live streams (C-SPAN Radio, C-SPAN, C-SPAN2 and C-SPAN3) only by the bare numbers 0 to 3. These numbers appear both in the observer that reacts to a tapped stream and in the method that starts playback. A reader has to memorise which number means which channel, and the fragment and the view model that emits these ids can easily drift apart. I want each stream id to have a readable name that both sides share. Playback, toggling and highlighting must behave exactly as they do now. This matches the wider cleanup of magic numbers elsewhere in the app.

Right now the fragment observes `viewModel.getHomeStream()` and switches on a raw integer. A null id becomes 0, which is the radio stream. Cases 0, 1, 2 and 3 either stop the stream that is already playing and clear its selection, or start the tapped one. The radio case matches the live parent title by substring ("C-SPAN Radio"). The other three cases compare the title exactly. Any id outside 0..3 falls through and nothing happens. `playStream(int streamId)` repeats the same numbers in four separate `if` checks. Each check splits one of the `CSPANRADIO`, `CSPANONE`, `CSPANTWO` or `CSPANTHREE` strings into URL and title, resets the play buttons and colours the matching box.

The problem is readability and coupling, not behaviour. The ids are produced on the view-model side and consumed here, and nothing ties the two together except the convention that 0 means radio. The comment above the observer says so explicitly, which tells me the number alone was not enough to carry the meaning. I am naming the ids where they are produced, on `HomeViewModel`, and using those names in both places in this fragment. The other files in this cleanup do the same: `MainViewModel.VIEW_*` for the selected tab, `AudioManager.STATE_*`/`ID_*` for playback state and source, and `DownloadManager.STATUS_*` for download status.

I am choosing integer constants over an enum or an `IntDef`-only approach. The LiveData carries `Integer`, and the observer uses a `switch` whose case labels must be compile-time constants. Plain `static final int` fields on `HomeViewModel` fit that directly, without changing the LiveData's type or any code that posts to it. An enum would ripple into every producer of the id and into the null handling. The constants must keep the values 0, 1, 2 and 3, because any other place that still posts a literal has to keep working.

Several edge cases have to stay exactly the same. The null fallback now resolves to the radio constant instead of a literal 0, so it must still mean radio. I also update the comment so it no longer quotes the number. Ids outside the four known values must still be ignored, because the switch has no default branch and I am not adding one. The asymmetry between substring matching for radio and exact matching for the others stays as it is. So do the stop-and-deselect toggle and the box highlight colour.

Beyond this fragment, `HomeViewModel` needs the four constants declared. Whatever sets the home stream, probably layout click bindings or view-model methods, still needs a look so that it uses the same names rather than bare numbers. Otherwise the drift I am trying to remove simply moves elsewhere. I am not touching the stream definition strings or the player calls.

A test should pin down the mapping itself. Each constant, posted to the home stream, must start the matching channel and select the matching button. Posting the same one again while it plays must stop it and clear the selection. A null id must behave like the radio constant. An id outside the four values must change nothing. A simple check that the constants equal 0 to 3 would also catch an accidental renumbering that could break producers I have not yet converted.